EditInfoActivity and a number of other screens refer to request, toast and avatar-view classes through imports that do not line up with what the project actually uses. The network client is imported from several different packages and cancelled with differently named methods, toasts go through an older helper, and the round avatar view is imported from the wrong package. The aim is for these screens to build against the project's real networking library, toast helper and widget. Each screen should still cancel its tagged requests when it is destroyed and show the same failure messages as today.

Today EditInfoActivity imports network.HttpClient and calls cancelTag(this) in onDestroy. It reports every failed update with ToastUtils2.showToast("更新失败"), and it takes CircleImageView from org.c2h4.afei.beauty.widgets. The same pattern appears in sibling screens, only less consistently. Some import HttpClient from network, some from http, and one from a package named e8, which is unclear. The cancel call also varies: cancel(this) in CameraActivity, cancelRequests(this) in PicViewActivity and PersonalTabsFragment, and cancelTag(this) elsewhere. The underlying client is OkGo, so I want every screen to call OkGo.getInstance().cancelTag(this). That keeps the existing intent that requests tagged with the screen die with it.

I am not adding a wrapper to hide the differences. That would just keep a second name for the same client, and the scattered variants are the problem in the first place. In EditInfoActivity I only swap the imports and the calls. The three failure paths keep the same text and the same conditions: the update callback failing, the upload callback failing, and nameEdit being null. The success path with setResult(RESULT_OK) and finish() is untouched. The avatar view moves to the widgets.circleoverlay package. I still need to check that the layout XML for this screen names the same class, or inflation will fail even once the Java compiles.

The same sweep covers the other screens, including a Kotlin one using odd Pair and Gson types, and more files beyond those. A test should confirm that each screen builds, that the failure toast still shows "更新失败", and that destroying the screen cancels requests tagged with it.